The application class does not build against the real Volley and AndroidX multidex libraries. It refers to classes and methods with unclear one-letter names. Its startup settings request is created without any address in the call, and the other screens that load the same data do not share one address either. I want the application to compile against the standard library APIs and keep its startup behaviour. Its settings request should go to a single address that tests can redirect to a local content server.

Right now AppApplication extends a class called b and calls androidx.multidex.a.e(this) in attachBaseContext. It builds its queue with m.a(this) and creates the settings request as an h holding only the callback and an empty error lambda. It then turns caching off by writing a field j and enqueues with a(...). None of these names match the public Volley or multidex API. The menu screen already uses RequestQueue, Volley, JsonObjectRequest and setShouldCache, so the mapping is clear. b becomes MultiDexApplication, a.e becomes MultiDex.install, m.a becomes Volley.newRequestQueue, h becomes JsonObjectRequest, j = false becomes setShouldCache(false), and a becomes add.

Moving to JsonObjectRequest means I have to pass a URL and a body. I pass a null body, which makes it a GET. The URL comes from a shared AdConfig.dataUrl instead of a literal. The menu screen currently hard-codes its data address, and the data list screen builds the same kind of request, so all three should read the one field. A test can then assign it before the application starts. I keep the MultiDex.install call right after super.attachBaseContext, as the comment asks. Installing again under MultiDexApplication is probably harmless. Errors stay swallowed by the empty lambda, so a failed fetch still shows nothing. AdRequestCallback still needs a look to confirm it fits as a JSONObject response listener.

The same renames apply to torsazo_DataListActivity, which also needs the real LinearLayoutManager constructor that takes a context. The menu screen has to switch from AdController to AdsController and drop its odd error-listener reference in favour of an empty lambda. A test should start the real application with dataUrl pointing at a local server. It should then check that the settings request is actually answered from the served data, and that the launch flow reaches its next screen.